Several classes carry public accessors that nothing in the project calls. In DatabricksCluster these are the getters for cluster name, Spark version, node type, worker count and autotermination minutes. They clutter the API and imply reads that never happen. Only accessors that are actually used should remain.

DatabricksCluster holds clusterName, sparkVersion, nodeTypeId, numWorkers and autoterminationMinutes, each with a getter and a setter. As far as I can tell, the code fills these objects only through the setters and never reads the fields back by hand. The getters are probably dead weight. The same sweep covers other classes, such as Handshake's getTrackingURL, unused getters and setters in TaskContext, and the unused description field in CodeAcceleratorParms. I am deleting the getters and keeping every setter in DatabricksCluster, because the setters are the part that gets called.

The risky case is reflection-based serialization. If this object goes to JSON through Jackson or a similar bean mapper, that mapper discovers properties through getters. Without them the fields might not be written, or serialization might fail on a bean with no visible properties. Before deleting, I need to check how DatabricksCluster gets serialized and whether field-level visibility or annotations cover it. A test should serialize a populated DatabricksCluster and assert that all five fields still appear with their expected keys.